The notification call sites don't agree on the parameter names they pass to BrivotorNotificationHelper. The chat, channel, DM and friend-request callers each use a slightly different vocabulary, so they don't line up with the helper's signature. I want every caller to use one consistent set of argument names so the notification code compiles and reads the same everywhere.

notifyChatMessage still calls showMessageNotification with dedupKey, otherUserId, displayName, title, body and avatarRaw. The sibling callers mostly use messageKey, senderId, senderName and avatarUrl. They are being aligned on isDm, chatTitle and content, and notifyFriendRequest moves to requesterId, requesterName and avatarUrl. The helper's parameter names are probably being unified in the same pass. Any caller left on the old named arguments would no longer compile, and the mixed naming is confusing anyway. Here I rename each named argument to the shared form: messageKey, senderId, senderName, chatTitle, content, avatarUrl. isDm is already correct.

The values don't change. The key stays "ch_" plus the message id, isDm stays false, and serverId and channelId pass through as before. The rest of the work is confirming that the helper's signature matches these names exactly. I also need to check that no other caller still uses the old ones. A test should pin down that a chat message notification still carries the same key, sender and content.